Every response callback compares the server header's "code" against a bare literal 200 to decide success. The success code should be defined once in the shared request-building layer, so that all callbacks agree and any future change happens in one place.

Right now ClassAlbumDeleteCallback parses the response, reads the "header" object, and checks header.getInt("code") == 200 before it removes the selected pictures from the local list. Many other callbacks repeat the same literal. Among them are LoginPwdResetCallback, InfoRepealCallback, MailRepealCallback, MailBoxCallback, FilterRequestCallback and the schoolinfo load, reply and receiver callbacks. Because 200 is scattered like this, the meaning of success for the server protocol lives in many places, and nothing ties them together.

I'll use a shared constant, BaseParamsBuilder.CODE_SUCCESS, kept with the common request parameters, and import it into each callback. I'd rather not add per-class constants or a helper method, because those would either keep the duplication or change how each callback is structured. This is a pure rename of a value, so the constant must equal 200, and I need to check its definition. If it is anything else, every success path breaks at once. Nothing else changes. The order of removal after confirmation and the handling of non-200 codes stay as they are. A test should feed a header with code 200 and confirm that the selected pictures get removed, then feed a different code and confirm that the grid stays unchanged.